On the payment screen, if I tap the pay button and then tap a different payment method before the server answers, the reply is read as if it belonged to the method I tapped afterwards, not the one actually sent. The reply then gets treated as the wrong kind of answer, and for a tender order the follow-up payment request can go out with a different method than the one paid for. A reply should always be handled according to the method that was selected when the pay button was pressed, whatever rows are tapped while waiting.

Right now `pay_type` does two jobs. It starts at "2" (the Alipay code), and only `onClickSet` sets it when a row is tapped. The pay button reads it to choose the url, params and reply class. `onSuccess` then reads it again when a reply comes in. That happens in several places: the branch where the amount is not "0", the "UserChong/v1/" case, the order-id reply that chains into "Payment/v1/", and the "Payment/v1/" case. The field's own comment already says the reply is cast by the value the field holds when the reply arrives, not the value it held when the request was sent. That is exactly the bug.

The cause is the time between sending and receiving. If someone taps the pay button and then taps another row, say the WeChat row, `pay_type` changes while the request is still out. The reply was requested as an AlipayBean but now gets cast as a WxBean. That probably throws, or at best reads the wrong fields. The chained case is worse. When the order id comes back, the code posts "Payment/v1/" with a `BookPayParam` built from the current `pay_type` and picks the reply class from it too. So a late tap changes which method the second request actually pays with.

My fix is to take a snapshot at the moment the pay button is handled. I'll add a field, `sent_pay_type`, and set it from `pay_type` at the very start of the `ay_pay_pay_tv` case. Then every switch in `onSuccess` that currently reads `pay_type` will read `sent_pay_type` instead. The order-id branch will build its `BookPayParam` from the snapshot as well. That keeps the follow-up request and the way its reply is read on the method the user paid with.

I considered blocking row taps while a request is out. That would mean tracking in-flight state and re-enabling the rows on every success and failure path, which is more fragile. I also considered carrying the method through the request itself, but the `Post` call pattern here only takes a url, params and a class. A single snapshot fits how the code already dispatches.

There are edge cases to check. `sent_pay_type` is null until the pay button is pressed, and a Java switch on a null String throws. So I still need to confirm that no reply reaching these cases can arrive before the first pay tap. The existing comments also need updating. The `pay_type` doc should stop describing the arrival-time behaviour, and the inline comments in `onSuccess` should name the snapshot.

A test should drive a real tender order through the submit screen to the pay screen. With the server holding answers, it should tap pay and then the WeChat row (`ay_pay_chat_rl`). After that it should check that the outcome follows the method that was sent: the flow should end with the "支付失败" toast rather than a crash or a WeChat-style handling of the reply.